Every Robolectric test class (ScanTest, CreditsTest, StartTest, NavTest) carries its own identical setUp that calls freshProcess before each test. A new test class could forget it and inherit leftover state. The fresh start should come from one shared place.

Today ScanTest and the other three test classes each declare a JUnit @Before method named setUp. Its only job is to call freshProcess(), which probably lives in AppTestSupport since the tests call it unqualified. The same five lines repeat in every class. The risk is that a new test class starts without a fresh process and quietly depends on state from an earlier test.

I will move the @Before into AppTestSupport as an instance method and have ScanTest, CreditsTest, StartTest and NavTest extend that class. JUnit runs inherited @Before methods, so each test still gets freshProcess() first. For that reason ScanTest can drop both its setUp and its org.junit.Before import. Its static helper calls should still resolve through the superclass. I considered a JUnit rule, but that would still need a field in every class, so inheritance removes more repetition. AppTestSupport must have a usable no-arg constructor and should probably not be picked up as a test class itself. That needs a look. The existing tests, run unchanged, should show that each one still starts clean.